Send status for topic answers and questions is hard-coded as the bare numbers -2, -1 and 0 wherever it is set or checked: TopicAnswer, the upload handlers, and the task list items. The meanings live only in comments. The send-status values should be named in one shared place so the code reads clearly and cannot drift.

Right now TopicAnswer's isSendFail and isSending compare getStatus() against -2 and -1. Its setSendFail, setSendSuccess and setSending write -2, 0 and -1. The upload handlers set the same numbers directly, and the question and fawn list items compare against them too. Only comments like "-1 marks a pending answer" say what they mean. I want named constants on BaseServerBean, STATUS_SENDFAIL, STATUS_SENDING and STATUS_NORMAL, which TopicAnswer already implements. That way TopicAnswer can use them unqualified, and other classes import BaseServerBean. I'd rather do that than put private constants on TopicAnswer, because TopicQuestion and the handlers need the same values.

The constants must keep the exact values -2, -1 and 0. Cached entries and server data probably hold these raw numbers, so changing them would break persisted state. I also need to find every remaining literal comparison across the project, including FawnTopicTaskItem's "!= 0" check. A test should assert that the constant values are unchanged and that isSendFail and isSending still agree with their setters.